RestManager has a bare 401 in its error handling, and the retry log message wraps an int in a needless conversion. Related code also passes a bare 0 as the shared-preferences mode. These literals should read as named constants, with no change in behaviour.

In RestManager, the retry loop builds its verbose log message with String.valueOf(retries), although string concatenation already turns the int into text. Further on, the error branch compares status.getStatusCode() to a bare 401 before it calls GoogleAuthUtil.invalidateToken. Both work, but the literal hides its meaning. I will compare against HttpStatus.SC_UNAUTHORIZED, which is 401, so the check does exactly the same thing. I will also concatenate retries directly, so the message text stays the same.

I still need to check that HttpStatus is imported, probably from org.apache.http alongside the status object. If it is not, I must add the import or the file will not compile. The same cleanup applies to the getSharedPreferences calls, where Context.MODE_PRIVATE replaces 0. InstallReferrerPlugin needs a Context import. No test should see a difference. At most, a test could confirm that a 401 response still invalidates the token and calls onRestError.